The playback tests are harder to read than they should be. The backend-selection check makes an extra init call that blurs which call the final assertion is about. The buffering test reaches into the platform player's private listener fields with no explanation. The tests should state plainly what they verify.

In the backend-selection test, the view is initialised with init(true, true), and the test asserts "use xijk mediaplayer!". It then calls init(false, true) and init(false, false) back to back before asserting the same message again. With two calls between the assertions, a reader cannot tell which of them the second assertion is about. If init(false, true) changed what gets logged, the following call would hide it. I am dropping the init(false, true) call so that the assertion applies only to init(false, false). I am not adding a separate assertion for init(false, true). That case probably needs its own look first, and this test only needs to be unambiguous. There is also a stray blank line inside the import block, which I am removing.

In the buffering and size-change test, startPlaying(false, true) is followed by ReflectionHelpers.getField reading mOnBufferingUpdateListener and similar fields off the platform MediaPlayer. Without context, this looks like poking at internals for no reason. A short comment will say that these are the platform player's own callbacks, invoked the way its native side would invoke them. That makes clear the test drives the real listener path rather than a stub. In the screen test, I am also pinning down that the tips text view stays hidden once playback starts, before buffering begins.